In the order submission commodity row, the tag shown before the product name can overlap the first characters of the name. The space-based indent that reserves room for the tag is sometimes narrower than the tag itself. The name text should always start fully clear of the tag.

The current code measures the tag view with an unspecified MeasureSpec and takes its measured width. It then measures the width of one space in the name view's paint and divides the two. The quotient is truncated with Math.floor to get the number of spaces to put before the name. Whenever the tag width is not an exact multiple of the space width, the indent falls short of the tag. With a 60px tag and 8px spaces, 7 spaces cover only 56px, so the tag overlaps about 4px of the name.

I want the indent to be at least as wide as the tag. Switching to Math.ceil does that, giving 8 spaces for the same example. The cost is at most one extra space of gap, which is fine here. When the width divides exactly, ceil and floor agree, so that case is unchanged. The comment above the calculation has to be rewritten to describe rounding up, or it will contradict the code. A test should check that for a non-integer ratio the number of spaces times the space width is not less than the tag width.